The SMS verification-code requests in BindActivity wrap their request tag in an explicit Integer.valueOf(888) box. The same noise shows up in the other InforAPIUtils.apiRequest calls across the app. Write these tags as plain int literals so the calls read cleanly. Behaviour must not change.

BindActivity sends the login SMS request from two places: the click listener, and the path that first checks the mobile format. Both call InforAPIUtils.apiRequest with URLAPI.sendLoginMesUrl and a tag of Integer.valueOf(888). The explicit valueOf adds nothing. Autoboxing gives the same result, since the compiler boxes a plain 888 through Integer.valueOf anyway. Writing the bare literal is the smallest fix. Adding a named constant would make sense for the tag, but that is a broader refactor than this cleanup needs.

One edge case needs checking. If apiRequest has an overload that takes a primitive int, the plain literal would resolve to that overload instead of the one taking an Object or Integer. I still need to look at its signature before committing.

The same pattern exists in SetMobileActivity (536, 666, 500) and in Bind2Activity (9, 36, 3, 35). PinpaiPagerView has a matching Boolean.valueOf(true), so I'll change those together. Tests should confirm that the handler still gets 888 and routes the reply exactly as before.